The sync coroutine's clock-reference step still uses the old edit-clock file store and boot snapshot types. The clock classes have been reorganised under the sync data layer, so the coroutine no longer builds against them. It should use the current types, so that sync and the clock-confidence message keep working exactly as before.

Inside the sync coroutine, the step builds an EditClockFileStore from the context and session and then looks for a reference. If there is none, it sets the "Sin referencia RTT" detail. Otherwise it reads a boot snapshot through ClockSnapshotProvider.readBootSnapshot, typed as EditClockBootSnapshot, and passes it to reference.estimateClock to get an EditClockEstimate and its confidence. The store class and the snapshot type have been consolidated elsewhere. The reference type now lives in the data.sync package, so this file needs its import. I will point the code at the consolidated store and at whatever readBootSnapshot now returns, which the new code types as NetworkInfo. That name is unclear for a boot snapshot. I prefer this over keeping thin aliases for the old names, because two names for one concept would drift apart.

The null-reference branch, its message and the fallback label text stay as they are. I still need to check that estimateClock now takes the snapshot's new type, and that the store constructor still takes context and session in that order. A test should cover both branches: with no stored reference the detail message must be unchanged, and with a reference the estimate's confidence must still come through.